When the hub screen has only payer information or only vitals, it still shows the "empty" title and message under those cards. That reads as contradictory to users. The empty state should appear only when nothing at all was rendered above it.

The empty-state branch in this lambda only checks admission, results, reports and bill. The existing comment even admits that payer is ignored, so a hub holding only payer data falls into the IconTextRow empty message. vitals is not checked either, so the same thing probably happens when only vitals exist. The payer card is rendered just above this check. I assume vitals also produces a card earlier in the function, but I still need to confirm that.

The fix is to add payer == null and vitals == null to the same condition and reword the comment so it lists every source. I could compute a "rendered anything" flag as each card is emitted, but that touches every branch. The plain null checks match the existing style. Tests should cover payer-only and vitals-only hubs (no empty state) and a hub with everything null (empty state still shown).